Several Uniview SDK calls in the manager are handed the wrong handle. The cloud device-list search is closed with the cloud user ID and not the search handle. The snapshot capture is given the video handle and not the device login handle. The recording-file search is never closed at all. These cause failed snapshots and leaked SDK search resources. Each call should get the handle the SDK expects.

Right now the device-list query ends by calling NETDEV_FindCloseCloudDevList with univiewAccount.cloudUserID. That is the user identifier, not the find handle. The close probably never matches the open search, so it leaks. The handle already sits in queryDevListHandle, so I pass that. The file search loop fills resultArray from findFileHandle and returns without ever calling NETDEV_FindClose. I add the close after the loop, just before the return, so every successful search releases its handle.

For the snapshot, NETDEV_CaptureNoPreview is a capture without preview. It should take the device login handle rather than a live-video handle. When videoHandle is unset or from another session, every retry returns 0 and the loop wastes its retries. I switch it to univiewDevice.loginHandle. Whether early-return paths in the file search also need closing still needs a look. A test should check that the snapshot succeeds with no preview open.